The home fragment listens for the ad-config event with a bare integer code, 16, and the test posts with the same literal. A magic number like this is hard to read and can silently drift out of sync with whoever posts the event. Both sides should name the bus code symbolically, and the "联系我们" tile should keep working.

Today FrgHome subscribes through RxBus.getDefault().toObservable(16, AdConfigBean.class), observes on the main thread, and uses the concatUs part of AdConfigBean to decide whether to show the "联系我们" tile. The 16 is a raw number. Nothing at the call site says what it means, and if the publisher uses a different value, the subscription simply never fires and nothing reports it. I want a named constant in an RxBusCode holder that both the subscriber and the poster reference.

I'll call it TYPE_BASE, and it has to keep the value 16 so existing posters still reach the listener. I still need to check whether other posters in the project use the literal and switch them over too. The subscription logic itself stays as it is. FrgHomeTest should post through RxBusCode.TYPE_BASE with a concatUs showFlag of "1" and then assert that tapping "联系我们" opens ActivityCallUs. That pins down the fact that the fragment and the posters agree on the code.